When templates are distributed in the investment elimination template assignment flow, the new assignment records only get a creator and create time if matching assignment rows already exist. On a first-time distribution they are saved without them. Every newly built assignment record should carry the current user as creator and the current time as its creation time.

Right now the creator and createtime fields are set inside the nested loop that compares the existing rows from bcm_invelimtplassign (oldColl) against distList. That loop exists to drop duplicates by template, range, isexcept and the entity or propertyvalue column. Because the stamping is buried in there, the fields are written only when oldColl has at least one row. It also runs again for each existing row, which is wasted work and doesn't belong in the dedup step. So on an empty first assignment the records are never stamped.

The fix is to set creator (from RequestContext.get().getCurrUserId()) and createtime (TimeServiceHelper.now()) where each distribute object is built, next to template, model and isexcept and before it is added to result. Then every record gets them once, no matter what oldColl holds. I also remove the stamping from the dedup loop along with its outdated comment. A test should distribute to a model with no existing assignments and check that every resulting record has a creator and createtime. It should also check the case with existing rows, where duplicates are still filtered.